The home screen's callbacks for the user-list fetch, the lead assignment and the user deletion no longer match the method names their listener interfaces declare, so the screen fails to build. The screen should implement the current interface method names, with its doc comments naming the right callbacks, and should behave exactly as before: same paging, same request clearing, same dialogs.

GCHomeActivity overrides three callbacks: updateUserList(int, int, String) for the paged user search, onAssignLeadResult(Integer) for lead assignment, and onDeleteResult(Integer) for deletion. Each carries @Override, so once the listener interfaces declare different names, these methods stop compiling. The interfaces now probably declare onUserDetails, onResult12 and onResult. I rename only the method names and keep the bodies as they are. The user-list callback still clears its request before its trailing setupSearch call, and onResult12 still nulls assignLeadRequest first. Two doc comments refer to the old names: deleteUser says deleteUserRequest is cleared in the delete callback, and setupSearch points to the catch-up check at the end of the list callback. Both need the new names so they stay accurate.

onResult(Integer) and onResult12(Integer) must be told apart by name, which is presumably why the lead callback carries a suffix. I still need to check whether any other interface this activity implements declares an onResult with the same signature, because one method would then serve two callers. Other screens are being moved to the renamed interfaces too, so every implementer has to follow. A build will confirm whether the overrides resolve. A test should pin that a delete result still lets a new delete go through, and that a list result still lets a pending search be sent.